Opening the app from the daily learning reminder crashes when the words list is empty. Picking a random position fails on an empty range. The reminder should open the app normally, show the empty list and not scroll. A test should cover this case so it does not come back.

In WordsFragment, scrollToRandomItem calls Random.nextInt(0, mList?.size ?: 10). With an empty list that range is empty and nextInt throws. The reminder intent sets scrollToRandomPosition, so an empty words table crashes the app. Clamping the upper bound to at least 1 gives position 0 on an empty list. Scrolling a list with no items to 0 should be harmless, so I prefer this to a separate early-return branch. The flag still clears afterwards.

To test it I empty the words table before MainActivity starts with the "LearnEveryDayNotification" extra. Then I check that the adapter has zero items and that scrollToRandomPosition is false. That needs the app's copied database file. DatabaseTest already gets it by reflecting on SQLiteHelper.DB_PATH after a first getWordsFromDB query, so I move that into a shared databaseFile() helper next to withMain and waitFor. Both tests then use it, and I delete the file afterwards so the next test gets a fresh copy from the asset.